Writing a PostCommentReply produces incorrect output, and the method breaks unless one specific encoder implementation is passed in. Its write$Self$app_release method casts the encoder to a concrete class. For every field it also calls a single-argument check that does not say which field is being considered. As a result, the decision to write a default-valued field cannot differ per element, and other encoders fail. Reply serialization should follow the standard kotlinx CompositeEncoder contract, with per-element default handling. It should work with any encoder, the same way the sibling models like PostLinkEntry are being brought in line.

Right now write$Self$app_release in PostCommentReply guards each of its five fields (user, text, time, likes, pics) with output.l(descriptor). That call only gets the descriptor, so the encoder cannot know which element is being asked about. Each field except pics that passes the guard is then written by casting output to CompositeEncoderImpl and calling its methods. For likes it calls encodeIntElementAt(3, likes, descriptor), which has an unusual argument order. The pics field already goes through the plain interface call encodeNullableSerializableElement. The casts tie this class to one implementation, and the guard cannot express per-element defaults. The imports also point at odd packages (encoders, hashing, serializers) instead of the ones the project is moving to.

I'll switch each guard to shouldEncodeElementDefault(descriptor, index), using indices 0 through 4 to match the element positions already used when encoding. Each write becomes a plain interface call: encodeStringElement(descriptor, i, value) for the three strings, and encodeIntElement(descriptor, 3, likes) for the int. I'm not keeping the cast and just renaming methods on the concrete class. Serializers like the ones for WeiboRawResponse and WeiboSnapshot are being changed to wrap beginStructure's result in CompositeEncoderImpl. Model code should therefore rely only on the interface, and any wrapping belongs in the serializer. With the cast gone, the CompositeEncoderImpl import goes away. HashUtils moves to app.util and ElementListSerializer to app.serial, matching the other models.

The default checks keep their meaning: strings compared with "" via Intrinsics.areEqual, likes compared with 0, pics compared with null. The same rewrite is due in PostLinkEntry and in further models, which probably still need a look for any leftover l(...) calls or casts. A test should encode a reply with all-default fields under both encodeDefaults settings, and check that only the non-default fields appear when defaults are off. It should also pin the element order and round-trip a reply with pics set.